The comments in SectionHeaderItem's remember logic refer to composer calls by short letter names: f, h, k0, O(), n_2.a. The code itself uses changed, changedInstance, updateRememberedValue, rememberedValue() and Composer.Empty. Readers have to map the letters to real calls by hand. The comments should name the calls the code actually makes.

Right now the block computes changedInstance(viewModel) and then changed(onClick), and combines them with a non-short-circuiting or. It reads rememberedValue() and builds a new LazyRowItemsContent only when either check is true or the slot holds Composer.Empty. The surrounding comments describe this correctly, but they call the calls h, f, O(), k0 and n_2.a. None of those names appears in the code, so the comments are hard to check against it. I am rewording just those references to changedInstance, changed, rememberedValue(), updateRememberedValue and Composer.Empty. The claims stay the same: both checks still run on every pass in that order, and the rebuild condition is unchanged.

The same stale letter names are being replaced in other classes too, such as WeightedTextRowContent, PlayerUiContent and ComposeSectionsLambda. The wording should match across them, for example "rememberedValue() returns the sentinel Composer.Empty". I am not changing any executable code, so no behavior test applies. The only check is that each renamed call in a comment matches the call next to it.